Some declared types in the settings panels use unclear names, such as i3.h_2 for the pair arrays behind the scale-mode and engine-mode label maps and i3.w_2 for the unit value handed to the scrim modifier. Readers cannot tell what these types are. The standard Kotlin pair and unit types should be spelled out instead, with no change in behaviour, matching the same cleanup in other files.

Today the label maps for ScaleMode and EngineMode are built from arrays declared as i3.h_2[]. Each slot is filled by i3.a_2.f(mode, text), and the array goes to j3.y.t to produce the map. Those maps feed the main page and the picture and engine pages, and those pages fall back to mode.name() for missing modes. In the scrim code, the local passed as the key into w0.v_2.a is typed i3.w_2 and holds i3.w_2.a. From how they are used, these are the Kotlin pair and unit types under unclear names. So I want only the declared types to change, to kotlin.Pair and kotlin.Unit.

I leave the value expressions alone: the i3.a_2.f calls, j3.y.t and i3.w_2.a stay as they are. This only compiles if those types really are kotlin.Pair and kotlin.Unit. The other files already make the same assumption, with Pair arrays, Unit locals, Continuation, CoroutineScope and Result.Failure, so I am following that pattern. I am not rewriting the calls, which would be a bigger and riskier change.

A test should check that the scale and engine label maps still hold the same three mode-to-label entries. It should also check that the scrim click still fires. Otherwise, a clean compile is the main check.